The composable lambda classes, LoginComposeContent among them, are typed against opaque helpers: rp.j_2 as the base class, qp.f_2 as the two-argument interface, and ep.n_2.a as the return value. Readers cannot tell what these are. Express these classes in terms of the standard Kotlin lambda, function and unit types so the code reads plainly and stays consistent.

LoginComposeContent extends j_2, implements qp.f_2 and, in H, returns n_2.a after choosing by variant between drawing Content from the fragment's LoginViewModel and wrapping a fresh variant-0 instance in ComposeFunctions.ContentContainer. From how they are used, j_2 is probably the arity-carrying lambda base, f_2 the two-argument function interface, and n_2.a the unit singleton. I want the class to say this directly: extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I could add local aliases or wrapper types, but that only hides the meaning again. Referring to the standard types keeps the class interchangeable with anything else that takes a Function2.

Behaviour should not change. The variant dispatch and the casts of composer to i_2 and changed to Number stay as they are. The same rewrite has to happen in the sibling lambdas: ThemedContentLambda, ScreenContentLambda, ProgressIndicatorContent and others. In SurfaceContentLambda and ApproverSelected, fields and constructor parameters typed f_2 also become Function2, and ApproverSelected moves to Function1. A test should confirm that invoking H still returns the unit value, and that every variant still routes to the variant-0 path.